The in-call screen breaks in two ways. It cannot load the gifts: the saved gift list holds only the list of gift entries, but the screen reads it as the full gift-list response, so it finds no data. The call also joins a media channel whose name does not match the channel the call token was issued for. The token then does not fit, and the two parties may never meet on one channel. Gifts should load from what is saved, and both sides should join the token's channel.

Today `loadGiftList` reads the saved gift string from `UserConfig` and parses it into a `GiftListBean`. It then adds `giftListBean.getData()` to `giftList`. That wrapper shape does not match what is saved. The saved string is only the JSON of the bean's data list, so this step gets nothing usable. I plan to parse the saved string straight into a list of `DataBean` with `ToolJson.json2List` and add that to `giftList`. I am not changing the writer to store the whole wrapper, because whatever saves the list already treats it as a plain list. Once nothing uses the `GiftListBean` import, I drop it.

The `toMap` collection into `giftMap` stays as it is. Its merge function keeps the first entry for a repeated id, so duplicate ids still cannot throw. I still need to check how `json2List` handles an empty or missing string. If it returns null, `addAll` would fail.

For the call, `joinChannel` builds the channel as "callapp_" plus `agora.getCalleeUserId()`. The token was fetched for "xingzuo8_" plus that same id. I am changing only the prefix. Both sides still derive the name from the callee's id, so they still meet, now on the channel the token covers. Keeping two literals in sync is fragile, and the token-request side probably deserves a look to see whether it can share one source. The caller and callee presenters are also moving to a list-shaped response for `getUserBaseInfo`.

A test should check two things: that a saved list of gift entries, including a repeated id, fills `giftMap`, and that the channel passed to `joinChannel` equals the channel the token was requested for.